On this form, choosing a day in the pop-up calendar does nothing visible. When the user opens the calendar with the date image, picks a date and the calendar closes, the date box stays as it was, so the date has to be typed in by hand. Closing the calendar after it was opened from the date image should put the selected date into the date box. If the calendar was not opened that way, the box should be left alone. The pay screen needs the same behaviour for its pay date box.

Right now `visit` is a plain variable with nothing behind it. `invalidate$visit` updates its state bits and calls `notifyDependents$`, and that is all it does. It never reads `fxCalendar`'s `visible`. When `fxCalendar` is created as an `FXCalendar_1`, nothing registers a link from the calendar's visibility to this object. So hiding the calendar never reaches this form, and nothing calls `getDate(0)` at that moment.

My plan has four pieces. First, when `$fxCalendar` is created, I register a dependence on its `Node.VOFF$visible` under dependency number 3. Second, I override `update$` so that dependency 3 coming from `$fxCalendar` goes to `invalidate$visit`, and everything else goes to `super.update$`. Third, I add a getter that computes `visit` from the calendar's visibility, falling back to false when the calendar is null. Fourth, a replace hook calls `getDate(0)` only when `$curDateFlag` is set and the new value is false.

Invalidation alone is lazy, so in the trigger phase (phase bit 8, with flag 0x40 set) `invalidate$visit` calls the getter right away, and that is what makes the hook run. I prefer this to making the calendar call back into the form. The calendar probably does not know which form opened it, and the pay screen does the same thing with `$sal_Flag` and its own dependency number.

There are edge cases. On the first evaluation, while flag 0x10 is clear, the hook runs even if the value has not changed. A calendar that shows and hides without `$curDateFlag` set must not touch the box. The pay screen's `VFLG$visit` starts at 833. This form's starting value for `VFLG$visit` still needs a look to make sure the bits the getter and trigger check are set here too. A test should open the calendar from the date image, pick a date, hide the calendar and expect the date box to be filled. A second test should hide it without the flag and expect the box unchanged.